The list methods insertAll and updateAll in the loop question DAO take a parameter named in the singular (loopQuestion) even though it holds a list. This sits badly with the wider cleanup of DAO parameter names, which makes names describe what the argument really is. Rename it to a plural so readers aren't misled, with no change in behaviour.

In LoopQuestionDao_Impl, insertAll and updateAll each take a List<LoopQuestion> called loopQuestion. That list goes to __insertionAdapterOfLoopQuestion_1.insert or to __updateAdapterOfLoopQuestion.handleMultiple inside one transaction. The singular name suggests a single entity, which is wrong for a list. Related DAOs are getting the same treatment: findByIdSync now takes remoteId, instrumentQuestionsSync takes instrumentRemoteId, and the NextQuestion identifiers are spelled out in full. Renaming to loopQuestions matches that and makes the list obvious.

This is purely a rename. The transaction handling, the adapters called and the existing comments all stay as they are, so behaviour cannot shift. I only need to update the two places in each method where the parameter appears: its declaration and its one use. The abstract LoopQuestionDao declarations should probably use the same name so the override reads consistently, and I still need to check them. Callers pass arguments by position, so they are unaffected. There is no behaviour to test beyond confirming that it compiles and that existing insert and update tests still pass.